The youth-mode password screen no longer compiles against the shared utilities. It still calls the youth-mode status through setter methods, and it still passes the old back-button argument name to the toolbar setup. Both helpers now expect a different form of call. The screen should build again and behave exactly as before. It should store the status when the mode is turned on or off, and keep showing its back icon.

Today YmSettingPasswordActivity does three things in its youth-mode flows. enableYouthMode writes status 1 through SharedPreferenceUtil.setYouthModeStatus before starting the next screen. disableYouthMode writes 0 the same way, then goes to MainActivity and finishes. initData calls setUpToolbar with showBack = true. The shared preference helper is probably being reworked to expose the youth-mode status as a Kotlin property, since sibling callers already read youthModeStatus and token as properties. The toolbar's back flag has also been renamed to showIconBack in every other caller. So the fix is to assign SharedPreferenceUtil.youthModeStatus directly and pass showIconBack = true. I will not add a compatibility setter, because every other caller is moving to the property form.

The order matters and should stay the same: the status must still be written before YouthActivity.launcher.isYouthMode is checked and before any navigation. showMenu = false stays as it is. A test should confirm three things. Enabling stores 1 and disabling stores 0. The settings list then shows "已开启" or "未开启" to match. The back icon still appears in both password steps.